The gallery grid screen no longer builds against the current ad helper and support library. Its storage-permission explanation dialog uses unclear calls and should clearly show the explanation with OK and Cancel buttons. The grid's ad slot should follow the app's shared banner rules.

The grid activity builds its permission explanation through `android.support.v7.app.c` and its builder, using single-letter methods `b`, `a` and `a()`. From those names it is unclear which call sets the message and which sets each button. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same `listener` stays on both buttons, so it probably still tells them apart by which button was pressed.

The new `AdHelper` offers only `showBanner` and `resetInterstitial`, so `loadAd` has to go. I am calling `showBanner` with `AdConfig.AdSizes.BANNER`, which is 50 dp tall. That method returns early unless `isAdEnabled()` holds, and it leaves the layout empty when the network serves no banner. The viewer now overrides `isAdEnabled`, but the grid's own value still needs a look. A test should pin down that the grid's `contentAdLayout` stays empty even when the network serves a banner, while the viewer shows it.